The device-details collector carries redundant code noise: a fully qualified `android.provider.Settings.Secure` reference where the short `Settings` name already resolves, and a `.toString()` on a value that is already a String. Clean these up for readability, keeping behaviour unchanged, as part of a wider tidy-up of similar noise across the collectors.

In `DeviceDetails`, the Android ID lookup spells out `android.provider.Settings.Secure.getString(...)`. Yet the very next argument, `Settings.Secure.ANDROID_ID`, already uses the short name, so `Settings` must be imported or otherwise resolvable here. The timezone line calls `.toString()` on `TimeZone.getDefault().getID()`, which already returns a String. Neither construct changes the result. They just make the code harder to read and look inconsistent next to each other. I'll use `Settings.Secure.getString` and drop the extra `toString()`.

Behaviour must stay the same. I am keeping `timeZoneId` typed as Object and leaving the null-or-empty fallback to `DefaultValues.DefaultText.value` alone. That check still calls `timeZoneId.toString()`, which is needed because the variable is declared Object. I'm also leaving the `lastAndroidId.toString().isEmpty()` check as it is. The same kind of cleanup is happening in the telephony, wifi, bluetooth and signature collector classes. A test should confirm the JSON output is unchanged: the platform, Android ID and timezone keys should carry the same values as before, including the default text when the value is empty.